The MStar live screen does not work against the layout it now shares with the Nova live screen. Its view binding still looks up views by the ids of an older layout. The result is that binding either fails or attaches fields to the wrong views. Users then see record, snapshot, mic, resolution and camera-switch controls that do nothing, and the recording indicator, timers, SD-card icon and progress spinner don't update. Every field of the MStar live screen should bind to the view the user actually sees, the same way the Nova live screen already binds to that layout.

LiveMStarActivity_ViewBinding assigns each field with Utils.findRequiredViewAsType, using a fixed id and an expected class. The ids it asks for belong to an older layout: video_view, ll_live_head, ll_live_content, llRec, tiv_live_record_v, value_live_record_h, tiv_live_s_pip, chr_vertical_screen, progress, ijk_img_sd, svi_live and the rest. The Nova live binding is moving to one shared set of ids for the same roles: live_video, live_progress, live_iv_sd_card, giv_domestic, tv_live_record, tv_live_mic_v, tv_live_snap, tv_live_resolution_h, live_resolution_text, live_tv_video_time and live_tv_video_time_h. The MStar screen probably inflates that same domestic layout. If an old id is missing, the required lookup throws. If an old id survives somewhere else, the field silently points at a view the user never sees. Either way the visible controls are dead.

The fix I want is to point every stale field at the id of the matching visible view, keeping the field names and declared types so that LiveMStarActivity itself doesn't change. Most mappings are direct. video_view becomes live_video, llRec becomes linear_gif_rec, mTimer becomes live_tv_video_time, mProgress becomes live_progress, and gifImageView becomes giv_domestic. Some need care. tivRecordV and tivRecordH go to tv_live_record and tv_live_record_h. tivPIP goes to tv_live_s_camera and tivSwitchCam to tv_live_s_mode, so the role each field plays in the activity decides the target, not its old name. tvRes goes to tv_live_resolution_h and mRes to live_resolution_text, and their TextImageView and TextView types have to match the views at those ids. The head, bottom, mic-picture, horizontal-mic and container fields move to linearLayout_head, linearLayout_bottom, live_ll_mic_pic, ll_live_mic_h and domestic_live_view.

I could instead rename the ids in the layout back to the old names. But the layout is shared with the Nova screen, which is standardising on the new names. Renaming would split the two screens again. Adjusting the binding keeps one vocabulary.

Some fields keep their ids: frameLayout, cl_live_function, tiv_live_galley, ll_live_shot_h, iv_live_record_v and cv_live_galley. Those still need a check that they exist in the inflated layout with the right types. The CLICK_IDS array feeds the single onViewClicked, which switches on id. It also needs a look, so that every id it wires is one the layout shows and the activity's switch recognises.

The tests that exercise these screens must follow the rename. For Live* screens, the open helper should wait on live_progress rather than progress. The MStar record-state check should read the text of tv_live_record. Recording-indicator checks should use linear_gif_rec, and the SD-card wait should use live_iv_sd_card.

The important thing to pin down is that clicks land on visible controls. The click helper should assert that the target view isShown before calling performClick, so a test can no longer pass by poking a hidden view. With that in place, several behaviours should be covered. Opening LiveMStarActivity while the camera is stopped should start recording and show "Stop" on the record card and the rec indicator. Tapping cv_live_record should stop recording and hide the indicator. On the Hi side, the portrait Capture card should send the trigger command, and the MStar gallery card should work once recording has stopped.